WarRankingsTier can read a list of tiers from the column-wise wire format, but it cannot write one. Anything that needs to serialize rankings, such as round-trip tests, re-encoding a modified message, or building fixtures, has no way to produce bytes the existing reader accepts. Add the ability to write a list of tiers in exactly the layout the reader expects, including each tier's nested rows and its three hidden-rows flags, so that reading what was written gives back the same tiers.

Today the only path for tier lists is readRowFields. It takes a MarkableInputStream, a Message and a pre-sized ArrayList<WarRankingsTier>, and it fills fields column by column. There is no matching writer, so the wire order lives only in the reader. My writer has to mirror that order field for field: tier ordinal, warVictoryTokens, seasonEndTokens, seasonEndDiamonds, seasonEndWarBoxes, then rows, then the hiddenRowsAbove, hiddenRowsBeforeLast and hiddenRowsBelow booleans. Each column starts with one 16 marker and then holds every tier's value. I should check this order against the body of readRowFields before I trust it, because the reader's details matter more than my guess.

The rows column is the awkward part. Rows are a nested list, so I can't write them as a simple column of scalars. I put them inside a length prefix on the LengthPrefixedOutputStream. Inside it go each tier's row count, then every tier's rows flattened into one list and written with WarRankingsRow.writeRows. Writing each tier's rows separately would be the obvious alternative. It would not match a reader that probably splits one flat row column back up by the counts, so I need to confirm the reader really does that. The flat list also keeps the column-wise layout the same at every level. I also need to check that WarRankingsRow.writeRows exists and takes this signature.

Edge cases: an empty tier list should still emit every marker with no values. Tiers with zero rows should add count 0 and contribute nothing to the flat list. A test should round-trip several tiers with different row counts (including zero) and mixed flags through the writer and readRowFields, and check that every field matches after the read.